The store visibility screen holds its plain list of visible stores in a field named with an "xlv" prefix, even though the widget is an ordinary ListView bound to the `lvStoreList` layout id. The misleading name hides what the widget is. The field should be named consistently with its type and layout id.

In SetStoreListIsVisibleActivity the field `xlvStoreList` is declared as a plain `ListView`. It is looked up through `R.id.lvStoreList` and only receives `mStoreAdapter` via `setAdapter`. The "xlv" prefix probably dates from an earlier list widget with pull-to-refresh support, but nothing around the declaration or setup uses extra behaviour. The doc comment calls it a read-only list, and refresh seems to go through `tvRefresh`. So the name promises capabilities the object doesn't have. I'll rename it to `lvStoreList` so it matches the view id and the naming of the other views.

This is a pure rename with no behaviour change. The declaration and its uses in the setup block all change together. I still need to search the rest of this class for other references, such as the click listener or adapter refresh after the presenter returns, so none is left pointing at the old name. A successful build is the real check. No new test is needed beyond confirming the screen still lists stores.